The search function and other mappers declare their results as an unclearly named local single-result interface, or as shared.MappedResult, instead of RxJava's SingleSource. This makes the returned types hard to read and keeps two equivalent abstractions in use. The mappers should return the standard RxJava SingleSource.

Today TypeAheadSearchPresenter$SearchFunction.search(String) is typed as returning MappedInteractionSource$special$$inlined$map$1$2<? extends SearchResults>. The apply path stores that result in a local of the same type before calling hashCode on a null reference. That interface appears to be only a thin alias for a single-value source. The concrete MappedInteractionSource$special$$inlined$map$1 is already built on io.reactivex.rxjava3.core.SingleSource internally, so the alias adds a name without adding behaviour.

Rather than keep the alias and bridge to it, I'd point everything at SingleSource directly. That means switching the import and both declarations here. The same retyping has to happen in StateItemMapper, RemoteActionMapper, ShortcutStore, SearchSessionFallback, ShareLinkMapper and PublicAccessLoginPresenter. The concrete class should implement SingleSource and take a SingleObserver in its subscribe-with helper. Callers probably only subscribe, so nothing else should break, but any remaining references to the old interface still need a look. The odd parity branch and the null hashCode call stay as they are. A test should check that search still returns the same source instance, now typed as SingleSource.